When a file has to be located by the user, the locating dialog should appear on the Swing event thread, even when resolution starts on a background thread. Today it can open off the event thread, which risks UI glitches or deadlocks.

FileLocator has a private chooseFile(Component) that shows the GUI where the user locates the file and returns the path. The resolving code that calls it probably runs on whatever thread asks for the files, so a Swing dialog can be built off the event thread. I want a small named Runnable nested in FileLocator that holds the locator and the parent component, calls chooseFile, and stores the result in cachedFiles as a singleton list. Being nested, it can reach the private method and the field without widening their visibility. I prefer a named class to an anonymous one because its intent is clearer and a test can build it directly.

The caller still needs a look. It should run the Runnable directly when already on the event thread and otherwise use invokeAndWait, so cachedFiles is set before the caller reads it. If chooseFile returns null when the user cancels, the list would hold null, so that needs checking too. A test should pin down that the dialog code runs on the event thread and that cachedFiles holds exactly the chosen path afterward.